The Circle tab on the main screen opens the circle feed straight away, even when nobody is logged in, although the feed depends on a logged-in user. Tapping the tab while logged out should bring up the login screen first, then open the circle once login succeeds. Separately, on My Home Page a forwarded weibo shows only my own remark, not the text I forwarded, so the row is hard to make sense of. Both behaviours need test coverage, along with a check that the first comment's author name appears on a circle row.

Right now the circle test builds the circle activity directly through the `circle()` helper. So it never touches the main screen's `tab_circle` click, which still starts the circle activity unconditionally. Once the tab checks `SharedPreferencesUtil.getUserId` and sends a logged-out user to `LoginActivity` for a result, that helper no longer exercises the real entry path. I want the headline circle test to walk through the whole flow instead. That test gets a new name to match.

For that test, the login state has to be fixed up front. I clear the user id with `saveUserId(app, "")` and build `PortalsActivity`, then click the tab. The first thing to assert is indirect: there has to be a started-for-result intent, and I use it to build `LoginActivity`. I fill `login_mobile` and `login_password` with credentials that the test server probably already seeds for Alice, click `login_btn`, and wait for the login activity to finish. Robolectric won't send the result back on its own, so I pass `shadowOf(login).getResultCode()` to the main activity with `receiveResult`. Only then should `next(main, NewCricleActivity.class)` find the circle. Passing the real result code, and not a hard-coded OK, matters here: the test should only succeed if login actually reported success. The circle now loads after a real start instead of the helper's setup, so I wait for the list to grow past its header and footer before asserting the 1 + 20 + 1 count and the "Alice" head name. The rest of the test, load-more through `NewsJobsTest.moreRow`, stays as it is.

For My Home Page, the forward row needs its own data. I insert a weibo with id 60 for user 1, with a detail of "Worth a look" and a post of "Spruce offcuts for sale". I insert it at position 0 so it comes first in the list. The list should then hold two rows. The forward row must show the detail in `weibo_detail_text` and the original text in `weibo_post_text`, which the forward element has to make visible and fill from `UserWeiboModel.getPost()`. Because the forward row is now at index 0, the delete click moves to index 1. The wait becomes a drop from two rows to one. The existing check that weibo "2" is gone from the store still confirms that the right row was deleted.

In the comments test I add an assertion that Bob's row shows "Alice: " in `weibo_comment1_name_text`. It costs nothing, and it pins the comment preview's name format, including the colon and the trailing space, so a later change to the row layout can't silently drop it.

One edge I considered is a user who is already logged in. The tab should still open the circle directly. Other tests that reach the circle through the helper probably keep a saved user id, so they are unaffected. Another edge is a cancelled login. The main activity should then start nothing, because it only acts on a matching request code and `RESULT_OK`. I'm not adding a cancel test now, but it would be a cheap follow-up.

Other lists are changing at the same time: the scroll-to-end auto-load in the pull-to-refresh list becomes switchable, and `XListView` turns it off. The circle test still drives paging by clicking the more row, which stays valid either way. I'll still need to confirm that the circle list's type keeps that behaviour.